The activity observer still reaches for an older set of helpers: one to load the calendar icon, one to dispatch the promo dialog's booking button, one to check login, one to tag error logs, and it reads preferences through an old property name. The rest of the app is moving to a shared image loader, one preferences property and class-tag error logging. I want this observer on the same conventions, so that the icon, the dialog, popular-area storage and error logging behave like the rest of the app and do not depend on the old helpers.

Today the observer loads the calendar icon through DisplayImageWrapper.setImage, but only when the URL is non-null and non-empty. It wires the promo dialog's startBookingBtn to an OnClickDispatcher with code 3. It stores popular areas in ref.prefs.popularAreaData. In the two error branches it checks login once through ref.prefs and once through LoginChecks.isLoggedIn, and tags one log with AppUtil.classTag and the other with BcTraceStepper.src. So the same kind of event gets two different tags and two different login checks. That mix is what I want to remove.

I will switch to what the neighbouring code already uses. Images go through GlideImageLoader.loadCroppedImage with the same false flag. MenuAdapter calls it with that signature, so I keep the existing null/empty guard, and empty URLs still leave the icon untouched. The button gets a DialogClickListener with the same code 3, dialog and ref. That class probably mirrors the old dispatcher, but its handling of code 3 still needs a look. Preferences are read through ref.preferences everywhere. Both error branches use AppUtil.classTag(ref), which is what CityViewHolder and DealCityAdapter use now.

One edge case: the first error branch null-checks ref.preferences before reading isLoggedIn, but in the second I call ref.preferences.isLoggedIn directly. I need to check whether preferences is nullable and whether it can be unset at that point; if so, guard it the same way. I also need to check that ref.preferences.isLoggedIn means the same as LoginChecks.isLoggedIn did. Tests should cover three things: a status-92 resource logs only for a logged-in user, with the class tag; a success stores popular areas in preferences; and a blank image URL triggers no load.